In "Log" debug mode, the handler writes each request and response to a numbered msgN.xml file under the profile's output folder. Concurrent requests can get the same number and overwrite each other's file. A write error leaves the file open. Each logged message should get its own file, and the file should always be closed.

When m_debug is "Log", the handler bumps m_reqCount with ++ and opens a FileWriter named from it. It then reads m_reqCount again for the opening and closing Message tags. The handler probably serves several requests at once. Because ++ on the field isn't atomic, two threads can end up with the same number. They then write to one msgN.xml, or one file gets tags that don't match its own number. If write throws, close is never reached and the file handle leaks.

I'll increment inside a short synchronized (this) block and copy the result into a local count. The file name and both tags use that local, so they always agree. The writes and flush go in a try, with close in finally. I'm keeping the lock small on purpose: holding it across the file I/O would queue every logged request behind the disk. I'm also keeping the existing Message tag format. A test should run concurrent requests in Log mode and check that every file name is distinct and that each file's tags match its number.